The character-card settings page and the other in-app web screens load their pages with only JavaScript switched on. They miss the app's shared web setup and JS bridge, so the pages cannot talk to the app. Every app web view should get the same configuration that WebActivity gets.

Right now the WebView in PageContent is built in an AndroidView factory. It turns on settings.javaScriptEnabled and then loads the resolved /wv/charactersetting URL. A comment there says the app's JS bridge in web/WebViewConfigurator stays out of the build, so the page only gets plain settings. With that bridge now in place, I call WebViewConfigurator.configureWebView(this, false) before loadUrl. That way the settings, the app user agent, cookies and the bridge are in place for the first load. I pass false because this is not an ePay page. WebActivity alone chooses that flag, from args.isEPay.

The two auth guide screens make the same change, and the stale comment goes from each. The factory still runs only once, so recomposition does not reconfigure or reload the page. A test should probably check that this page's WebView has the huajiaAndroidApi interface, the user agent ending in "_android_ihuajia", and the sid cookie. WebInterfaceTest already checks these for WebActivity.